In NewHandleScanerActivity, onDataReceived copies its parameters into extra final locals and stores the decoded result in a temporary only to pass it straight to handleDecode. This is noise. I want the method trimmed so the scanned text reaches handleDecode exactly as it does today.

Today onDataReceived copies buffer and size into final locals, buffer1 and size1, so the anonymous Runnable can use them on the UI thread. Inside run it builds a String from them, round-trips it through GBK, trims it into result1, and calls handleDecode. The copies exist only for capture. Since buffer and size are never reassigned, they are effectively final and can be used directly, provided the project's Java language level allows that; I still need to check. Copying the reference never copied the array, so the Runnable sees the same bytes either way. I also pass the trimmed GBK string straight into handleDecode instead of naming it.

I keep the conversion chain, the trim, and both catch blocks as they are, so decoding and error handling do not change. This matches the similar temporary-variable cleanups in the other classes. A test should feed a known byte buffer with a size smaller than its length and check that handleDecode receives the same trimmed string as before.